The favourites lookup that finds a saved item by its info id, and the count of saved favourites in infoFav, both open a database cursor and never close it. Cursors pile up on every call, and that can leak resources and trigger Android warnings. Each lookup should release its cursor whether or not a row is found, and results must stay unchanged.

Both query methods call rawQuery and return straight from inside the moveToNext check. The lookup by id builds a HomeBean from the seven columns or returns null. getCount returns getLong(0) or 0. No path ever closes the cursor. An early return inside the if means a close placed after it would only run on the no-match path, so the matching path would still leak.

I wrap the cursor use in try/finally and close it in the finally block. That covers the early return, the fallback return, and an exception thrown by getString or getLong. The values are read before the method returns, so closing afterwards is fine. Try-with-resources would also work, but it probably depends on the API level and Java version the project targets, so a plain finally is the safer choice here. The other methods in this class still need a look for the same pattern. The stock XML test has a similar leak with its stream and connection, and that gets fixed alongside. A test should check that a found id, a missing id (null), and the count on both an empty and a filled table all return as before.